The dialog view model types its selected start and end dates with an opaque single-letter type imported from an unclear package, `n.e.a.t`. This does not say what the values are, and it ties callers to a name that other code cannot reasonably use. Expose both dates as proper zoned date-time values from the ThreeTen backport, so the dialogs and their observers work with a clear, standard type.

Right now DialogViewModel holds `_selectedStartDate` and `_selectedEndDate` as `MutableLiveData<t>`, where `t` comes from `n.e.a.t`. It exposes them as `LiveData<t>` and takes `t` in `setSelectedStartDate` and `setSelectedEndDate`. Both setters use `postValue`, and the comment says the start and end dates are stored independently with no check on how they relate. I keep that behaviour as it is. The only problem is the type. I am replacing the import with `org.threeten.bp.ZonedDateTime` and retyping all four declarations and both parameters. I am not switching to java.time, because the ThreeTen backport is probably what the rest of the project uses for dates. I also don't add any ordering check between start and end, since that would change behaviour.

The same cleanup is happening in the sibling view models: `p.a.a` becomes Timber, and `Transformations.map` becomes the `map` extension. So the date pickers and observers that call these setters or read these LiveData probably still need a look to make sure they pass and expect ZonedDateTime. A test should set a start and an end date and check that each LiveData emits exactly that value, with neither one affecting the other.